The mould control screen for the remote-controlled model is unreliable. After I let go of a slider, the model sometimes keeps moving, because a queued move command can go out after the stop command. The screen sometimes crashes while dragging, and it crashes on open if the saved remote control record no longer exists. Instructions made of several segments are not sent correctly. Closing the screen can stall the UI or mix the reset command into a send that is still running. Releasing a slider must always leave the model stopped, and the screen must stay responsive.

Here is how the screen works now. Each slider's change listener pushes its newest value onto the front of listLeftCmd or listRightCmd on the UI thread. Two background loops wake every 300 ms, read index 0, call setSendCmd with the direction and the distance from 180, and clear the list. The release listeners reset the bar, clear the list and call setSendCmd with 0 for both directions, all on the UI thread. Nothing coordinates these threads. A worker can check the size, then the UI clears the list, and the read of index 0 then throws. Worse, a worker can take a value just before release and send it just after the stop commands, so the last thing the model hears is "move". That explains the model that keeps running.

My fix is to make the take-and-clear of each queue atomic under the list's own lock. Around that, each worker pass, and each release's clear plus its stop commands, hold one shared lock. I use controlMap for that lock because setSendCmd probably mutates that map, so it is the natural guard for the whole send sequence. With this in place a release either waits for the in-flight move to finish and then stops, or it runs first and the worker finds an empty queue. Guarding the lists alone would not be enough, because the stale value would already have been taken out and would still go out late. The release work moves onto its own thread, since the send path can call Thread.sleep and should not block the UI while it waits on the lock. The workers also re-check their dis-write flag inside the lock, so nothing goes out once teardown has begun.

The release listeners also need to reset lastSpeed and lastRightSpeed to 180. Without that, a fresh drag that ends near the previous value fails the "at least 10 apart" test and is silently dropped.

onDestroy currently writes the init command straight to BleHelper on the main thread. That call can interleave with a worker's send. I plan to run it on a thread under the same controlMap lock, so it waits for any in-flight send and then goes out. The flags are set before that, so the workers should not send again afterwards.

There are two more defects. First, LitePal.find returns null for a missing id, and the chained also then dereferences it. The call needs a safe call so a deleted record no longer crashes the screen. I still need to check how remoteControl is used further down when it stays null. Second, inside the segment loop, items starting with the sleep marker are parsed with substring(1). The other items are converted with HexUtil.stringToByteArray(instruct), which takes the whole instruction rather than the current segment it. Every multi-segment instruction is therefore encoded wrongly, and it has to use it.

Tests should check the following. After a drag followed by a release, the last commands sent for that bar are the zero stops, even when a worker pass is mid-send. Rapid dragging while releasing never throws. Dragging again near the previous value after a release still sends. A missing remoteControlId record opens without a crash. An instruction with a sleep segment between hex segments sends each hex segment separately. The init write on destroy comes after any in-flight send, not in the middle of it.